Calling setViewPager on SmartTabLayout more than once, whether with the same pager or with a different one, leaves the earlier page-change listeners attached. Listeners build up, the user's listener is called several times per event, and a pager that was swapped out keeps driving the tab selection. Each call should replace the earlier binding cleanly.

Right now setViewPager builds an anonymous OnPageChangeListener on each call and passes it straight to pager.addOnPageChangeListener, without keeping a reference to it. Nothing ever unregisters it. A second call to setViewPager therefore adds another listener on top of the first. If it is the same pager, onPageScrolled, onPageSelected and onPageScrollStateChanged reach our forwarding code twice, and the user's `listener` is called twice. If it is a different pager, the old one still holds a listener that drives this layout, and that listener also keeps the layout reachable from the old pager.

To fix this I am storing the listener in a field, pageListener. At the start of setViewPager, I remove it from the old viewPager when both are non-null, and only then assign the new pager. The anonymous class body stays the same. It is just assigned to the field first and registered afterwards. On the first call both fields are null, so nothing is removed. A test should call setViewPager twice and check that the user listener fires once per page event, and that events on a replaced pager no longer change the selected tab.